Bug reports filed through the lab error-reporting manager do not reliably keep their text. Multi-line descriptions with CRLF and tab characters, and summaries with non-ASCII letters such as "Druck zu groß", must reach the tracker exactly as typed. Otherwise reports arrive garbled.

The manager's test builds reports with reportNewIssue and checks the fake tracker's recorded issue. Today it only looks at the submitted flag, the link in the result message, the component, and the priority. The summaries and comments it sends are plain ASCII on one line, so nothing checks how text is encoded or escaped on its way to the tracker. A description with "\n", "\r\n" and "\t", or a summary with "ß", could get mangled in the request body and the test would still pass. The usual causes are JSON built by hand or bytes written in the platform charset. The fix probably belongs in how the request payload is built and encoded, which still needs a look.

In the test I change the inputs and add assertions. I use a multi-line description with CRLF and a tab, and a summary with "ß". Then I assert that the tracker's "comment" and "summary" fields equal those strings exactly. The existing link, component, and priority checks stay in place, so one test covers both the plain-field path and the path with explicit product and component.